The cache service connection still points at the old Audio68642 activity and selects "Audio68642_cache.dat". The activity is now Audio71481, so binding should work against it, use that activity's own cache file, and reset its state cleanly on disconnect.

Today CacheServiceConnection holds an Audio68642. On connect it stores the service and sets cacheServiceBound, selects "Audio68642_cache.dat", then calls the static Audio68642.access$4800() with no argument. On disconnect it clears the flag, calls access$7800(activity) and access$4800() again, and leaves cacheService at its last value. These access$ helpers hide what actually happens. Audio71481 now exposes playlistJob as a package-visible field, so I can clear it directly. That is probably what access$7800 did. CancelTrackLoadListener2 gets the same kind of change, with direct field writes replacing the helpers.

I retype the field and constructor to Audio71481 and switch the cache name to "Audio71481_cache.dat". On disconnect I set playlistJob to null. I drop the argument-less access$4800 call in both callbacks. Its purpose is unclear, and Audio71481 probably has no counterpart, but I still need to check that nothing relied on its side effect. I also need to confirm that cacheService and cacheServiceBound are reachable from the package.

A test should check three things. After binding, cacheService is set, the flag is true, and selectCache receives "Audio71481_cache.dat". After disconnect, the flag is false and playlistJob is null. cacheService should still hold its last value, since the comment says it keeps it.